The live chat's send-message side effect does not build against the current chat models. It passes named arguments that the message, UI model and action types do not declare, and it generates ids through a `UuidGenerator` helper whose import and call form are unclear. Typing a message and pressing send must work again. The loading indicator should show and hide, the message should be sent and shown locally, and the success action should fire, all sharing one id. Whitespace-only input should still send nothing.

Today `SendMessageSideEffect` reacts to `OnSendMessage`. It dispatches `ShowSendButtonLoading` with `show`, builds a `Message` with `id`, `participant` and `text`, and builds a `MessageUIModel` in `createMessage` with `id` and `text`. It then dispatches `MessageSentSuccessfully` with `id` and `isScrollableToBottom`. None of those names match the declared parameters. The models use `eventId`, `sender` and `message`. The actions take `toggleLoadingIndicator`, `messageId` and `clearInput`. The id comes from `ids.UuidGenerator.generate("toString(...)")`, which is an odd form that I can't rely on.

I'm keeping the logic exactly as it is and only correcting names. For the id I'm using `java.util.UUID.randomUUID().toString()`, which gives a fresh random string with no extra dependency. It is probably the same approach the sibling send-suggestion and fetch side effects take. I'm not adding a shared id helper, because one standard call is clear enough. `isScrollableToBottom = true` becomes `clearInput = true`, because a freshly typed message should clear the input field. The resend path probably passes `false` because it has no input to clear.

Behaviour must stay the same. The loading indicator turns on before the empty check and off after the branch, so it turns off on both paths. Input that trims to empty sends nothing. Non-empty text is sent untrimmed. The local copy is added only after `sendUserEventUseCase` returns. A test should check that the sent `Message` carries the same `eventId` as the `MessageUIModel` and as `messageId` in `MessageSentSuccessfully`, and that `clearInput` is true. It should check the loading indicator's true/false ordering for both empty and non-empty input, and that whitespace-only input never calls the use case.